When a filter in the physical plan uses a qualified attribute such as emp.id > 2, the node info gives the default selectivity instead of using that column's statistics. A bare id > 2 already uses them. Qualified filters should be estimated from the statistics in the same way, so the plan's cardinality and cost figures are realistic.

The node info dialog for a Filter reports "Cardinality: fs(Cond) * Erec(O)". For emp.id > 2 the figure seems to come from the default factor of one third, as the new test's comment suggests, even though id has min and max statistics. The likely cause is that the selectivity code looks up the attribute by its exact name. A qualified name such as emp.id probably does not match the column entry in the catalog, so it falls back to the default. I still need to check how the lookup resolves names. The fix is probably to strip or resolve the qualifier before reading the statistics, rather than adding a second lookup path just for qualified names. I also need to handle a qualifier that names a different table, and names that fail to resolve. In those cases it should still fall back to the default.

The test builds the plan for "emp.id > 2" and double-clicks the Filter node, n.get(1). It reads the text from the "Physical Plan Node Info" window. id runs from 1 to 3, so 2 lies halfway. Half of 3 records should give "Cardinality: fs(Cond) * Erec(O) = 2 Records". The test asserts that exact line, which rules out the default third.